In the clock/calendar theme screen, the list built in `updateData` is held in a variable named only `arrayList`, which says nothing about what it holds. It should get a name that tells readers it collects the theme resources shown on screen. Behaviour must stay exactly the same.

`updateData` walks the incoming `NodeBean` list. For each node it casts `node.resources` to `ClockCalendarBean` and copies over the name and preview URL. It skips any resource whose `version` is below 1. The rest go into a local list that is passed to `refreshList` inside `runOnUiThread`. That local is called `arrayList`, which only names its type. Renaming it `themes` makes clear that it holds the theme entries destined for the UI. This fits the renaming being done elsewhere, such as giving `ThemePreviewActivity`'s override parameters meaningful names.

This is a pure rename of a method-local variable. Nothing outside `updateData` can reference it, so no other code needs changing. I keep the loop, the version filter and the UI-thread refresh untouched, along with the comment about cached and fresh nodes each replacing the whole list. No new test is needed. Existing behaviour, meaning only resources with version of at least 1 being listed, should simply keep passing.